In the return-stock list adapter, a row whose quantity or price fails to parse keeps a stale total, because views are recycled. Entering a non-numeric quantity in the OTP/quantity box crashes the app. The row should instead show an empty total, and bad input should be treated as zero quantity.

Right now the total is computed from getQty() times getPk_price() and formatted as " %.2f". The catch block is empty, so when parsing throws, txt_total keeps whatever it last held. The view holder is recycled, so that leftover value probably belongs to another stock item, which is misleading. The comment even documents this "left unchanged" behaviour. I'll clear the field in the catch and update the comment to say it is cleared.

In the click handler, uotp is only checked against the empty string before Integer.parseInt. Input like "abc", a decimal, or a value past int range throws NumberFormatException, which nothing catches. I'll parse into a local qty inside a try and fall back to 0 on failure. The existing qty>0 check then skips the database write, so I don't need a separate error path. Tests should pin down two things. A row with an unparsable price shows an empty total, even after it is recycled from a valid row. Non-numeric input does nothing and doesn't crash, while a positive integer still opens the dbhandler for writing.